In the group pane, removing a multi-field group when only some of its rows are selected also drops the handling of other selected rows that were never part of that group. Separately, the TopN option does not follow the summarize setting saved for a row's group. Both should reflect the actual group each selected row belongs to.

When a selected row belongs to a CompositeField group, the removal loop takes all of the group's fields out of groupMD, removes the group, and then moves i back by getFieldCount() - 1. That only works if every row of the group is in idx. If the user selected one row of a three-field group, i moves back past two entries that belong to unrelated selections, and those rows are skipped. I will record the group's first position, start, from groupMD before removing its fields. Then I will step i back only while idx[i - 1] >= start, staying above zero. This probably assumes idx is sorted ascending, is walked downward, and that a group's rows are contiguous, which still needs a look. A test should select a partial group plus a row above it and check that both get handled.

For TopN, sums.get(grp) looks up by the row's field, but the summarize flags seem to be keyed by the group, so the lookup probably returns null and TopN stays enabled. I will resolve the row's group with findCols and read sums for groups.get(gidx), falling back to null when no group is found.